StepResultObserver, which handles the result of OnboardingPresenter.setLoading, implements an unclear interface (e.a.i_2) whose callbacks are all overloads named a(). It should be a standard RxJava Observer with the usual callback names, so it is readable and subscribes like the app's other response observers.

Right now StepResultObserver implements e.a.i_2<BaseResponse> and overrides four methods all called a. They take an e.a.b.b_2, a BaseResponse, a Throwable, and nothing. Only the BaseResponse overload does any work. It treats a response as a success only when isSuccess() is true and getError() is null, and sends anything else, including a success flag with an error object, to the error view. The other three bodies are empty. Because every callback shares one name, you can only tell them apart by parameter type. That makes the class hard to read and easy to get wrong.

I'll implement io.reactivex.Observer<BaseResponse> and rename the callbacks to onSubscribe(Disposable), onNext, onError and onComplete. The bodies stay exactly as they are, so behaviour does not change. I'll use fully qualified io.reactivex names here rather than imports, to match the other onboarding observers such as ServerLoginObserver and ApiIdObserver. The same rename runs through the other observers in the onboarding and main packages. The places where OnboardingPresenter subscribes these observers probably need a look to confirm they pass an io.reactivex Observable. A test should pin down the onNext routing: a clean success, a success flag with an error object, and a failure flag. It should also check that onError still does nothing.